When the smasher block is broken, its drop-handling code stores the tile entity in a local variable called tileEntityCoalCompressor, even though the object is cast to basicTileQuarry. The quarry and generator blocks have the same leftover name. This makes the code misleading to read. I'd like each local to be named after the tile type it actually holds. The "Step 1/Step 2" comment prefixes are also unhelpful noise and should be simplified. Behaviour must not change.

Today, when the block is broken, the code looks up the tile entity at x, y, z and checks that it is a basicTileQuarry. It then casts it into a local named tileEntityCoalCompressor. If getCoalCompacted() is above zero, it triggers an explosion whose strength is that value divided by 4 using integer division. It then copies every non-null slot stack with func_77946_l into a drops list, and finally spawns an EntityItem for each copy. The variable name has nothing to do with a coal compressor here; it is probably a copy-paste leftover. I'll rename it to tileEntityQuarry so it matches the cast type. Whether a smasher block should be checking for basicTileQuarry at all is a separate question that still needs its own look. The rename keeps the code honest about what it currently does and does not mask or alter it.

The same stale name appears in the quarry block (cast to basicTileSmasher) and the generator block. Those should get tileEntitySmasher and tileEntityGenerator so all three read consistently. I'm leaving getCoalCompacted() alone, because renaming it would reach into the tile classes and widen the scope. The "Step 1"/"Step 2" prefixes go, while the descriptive comment text stays. Nothing observable should differ, so a test only needs to confirm the build still compiles. Breaking a loaded block should still drop copies of its slot contents and still explode when the compacted count is positive.